The keyboard and the settings screen have no way to read the banner-ad switch, the keyboard banner's interval, or the app-open-ad switch from the shared "myPrefs" store, and the prefs field is not public. They need that access so ad behaviour can follow stored settings.

At the moment AppPreferences keeps a package-private static SharedPreferences field that every constructor call reassigns to the "myPrefs" file, and each instance has its own editor. SoftKeyboard and SettingsActivity need to read that file directly, so I am making the field public and noting in its comment that they read it. I am also adding typed getters for the values they need. getBannerAdStatus reads "adNetworkBanner" as a long, defaults to 1, and returns an int. isAppOpenEnabled reads "adNetworkAppOpenAd" as a boolean and defaults to false.

The interval needs more care. "bannerAdCount" is also a long that defaults to 1, but the keyboard divides by it, so a stored 0 or a negative value would break that arithmetic. Clamping with Math.max(1, …) in the getter means no caller can receive a bad divisor. This is better than making each caller guard against it. The reads have to use getLong, because the values are stored as longs, and a type mismatch would throw. A test should check the defaults when nothing is set, that 0 and negative intervals come back as 1, and that an ordinary stored value passes through unchanged.